Tapping "add to cart" on a product page can post the product to the cart page before that page has finished loading. The existing comment in the cart manager says the addition only starts once the page has loaded, but the request seems to be built too early, so the product can be lost or sent against a half-loaded page. The product, its offer, the selected vehicle and the quantity should be posted only after the cart page reports that it loaded successfully. A test should guard this ordering.

In `CartManager`, the add-to-cart chain is `webViewHasBeenLoaded.andThen(addItemToCartAction.addItem(product, offerType, vehicleService.getSelectedVehicle())...)`. The `andThen` does wait for the load signal before it subscribes to the inner Completable. But the argument is evaluated when the chain is built. So `addItem` runs, and `getSelectedVehicle()` is read, at the moment of the tap. If `addItem` does any work while it builds its Completable, probably evaluating the fetch script on the web view, that work happens before the page is ready. That breaks the ordering the comment promises.

The smallest fix is to wrap the inner chain in `Completable.defer { ... }`. Then both `addItem` and the vehicle lookup happen only when `andThen` subscribes, which is after the page has loaded. The alternative is to make `addItem` itself lazy. That would depend on how that action is written and could affect other callers, so deferring at this call site keeps the change local. The `observeOn` and the `doOnComplete` cart re-check keep their current order inside the deferred block. One side effect is that the selected vehicle is now read at load time rather than at tap time. That seems correct, since it is the vehicle current when the product is posted.

The existing product page test checks that the loader shows and that the cart URL loads. I want it to pin down the ordering as well. First, it should assert that the last evaluated JavaScript does not yet contain the product ref. Then it should push the `SUCCESS` value of the `WebViewStatus` enum into `webViewStatus`, using reflection because both are private, and idle the main looper. Only after that should the fetch URL, ref, offer, vehicleId and quantity appear in the script.